Several spots in the app use cryptic or misleading local names, and they make the code hard to read. In the trend screen's calendar marking, the names are `daylist`, `dayitem` and `ca`, plus capitalised locals `Year`, `Month` and `Day` that look like types. Elsewhere, lambda and callback parameters are called `aLong`, `i`, `h`, `v`, `e1` and `s2`. I want these renamed to descriptive, conventionally cased names across the affected view models and fragments, with no change in behaviour, so the intent can be read at a glance.

In TrendFragment, `setActiveData` walks a list of date strings. It parses each one with the pattern from `DateUtils.getDatePattern()`, reads year, month+1 and day from a `java.util.Calendar`, and puts a scheme calendar into a map keyed by that scheme's `toString()`. The logic is fine. The problem is only the naming. `daylist` and `dayitem` are loosely cased, `ca` says nothing, and `Year`, `Month` and `Day` break Java's lowerCamelCase rule for locals. Together they make the loop read worse than it should.

I plan a rename only: `dayList`, `dayText`, `calendar`, `year`, `month`, `day`. I keep the fully qualified `java.util.Calendar` because the map's value type `Calendar` is a different class, and the new local named `calendar` doesn't clash with either type name. I leave the `+1` month adjustment, the colour, the "假" scheme text and the duplicate-key behaviour exactly as they are. The goal is readability with no behavioural risk, so I won't fold in any refactor such as building the scheme once and reusing it for both key and value.

The same cleanup goes to the sibling view models. `aLong` becomes `millis` in the birthday picker and `count` in the breathing intervals, and `audio` becomes `soundId`. In RoomViewModel, `i` becomes `actionId`, `h`/`v` become `weiXin`/`item`, `e1` becomes `e` and `s2` becomes `text`. Every rename has to cover all the uses inside its scope. For the `soundId` field, the references elsewhere in the class still need a look. No new test is really needed. The existing behaviour, such as the calendar marking one entry per distinct day, should stay as it is, and a successful compile is the main check.